The image-compositing helpers in CcGUIUtil fail when the computed output size comes out as zero. This happens, for example, when there are no images to combine or every image is empty. BufferedImage rejects a width or height of zero, so the helper throws instead of returning an image. Callers should always get a usable image back, even in these degenerate cases.

Each of the three compositing methods in CcGUIUtil first works out liDefaultWidth and liDefaultHeight from its inputs. It then builds a TYPE_INT_ARGB BufferedImage of that size, takes its Graphics, and draws each image onto it. BufferedImage's constructor rejects non-positive dimensions. So when the computed width or height ends up as 0, which probably happens with an empty vector or zero-sized source images, the call throws before anything is drawn and the caller gets an exception instead of an image. The size computation sits just above the construction in each method, and all three share the same construction line, so the same fault is repeated three times.

I plan to clamp each dimension to at least 1 with Math.max at the construction site. I prefer that to rewriting the size computation or adding an early return in each method. The clamp keeps the normal path unchanged for any positive size, and the degenerate case yields a 1×1 transparent image rather than null, so callers need no new null handling. The drawing loop should still work on a 1×1 canvas because anything outside it is clipped. Tests should call each helper with an empty input and with zero-sized images, and check that a 1×1 image comes back with no exception. They should also check that ordinary inputs still produce exactly the computed size.